The icon ad configuration keeps three values under misleading names. The field called startTime actually holds the countdown length in seconds that the H5 page shows before a reward. The field called endTime is the interval in seconds that the show-frequency limiter enforces. The field called rank is the maximum number of times the icon may be shown. Anyone reading the parsing code, the limiter setup or the H5 countdown is likely to misread what these values mean. The fields should be renamed to say what they hold, with behaviour left exactly as it is today.

Right now, when the ad JSON is parsed, three values go into iconManager.config as startTime, endTime and rank. rank goes to frequencyLimiter.setMaxCount. endTime is cast to int and goes to setIntervalSeconds. In H5PageView, startTime sets the progress bar maximum (times 1000), the countdown label text, the CountDownTimer duration and the progress calculation, and a value of zero or less skips the countdown. None of these is a timestamp or an ordering, so the names hide what each value does.

I'm renaming the fields on IconConfig to countdownSeconds, intervalSeconds and maxShowCount, and updating every read and write. Another option is to add clearer getters and keep the old fields, but then two names would exist for one value. IconConfig is a plain holder with public fields, so a straight rename is cleaner. The JSON keys stay as they are. The defaults of -1, the int cast for the interval, the test-mode resetCount call and the countdownSeconds <= 0 guard all stay the same. Only names change.

The compiler will catch any use I miss, but I still need to check the whole project for other readers of these IconConfig fields. H5PageView's adInfo probably has type IconConfig too, since it uses the same names, and any reflection or serialization keyed on the old field names also needs a look. A test should parse a sample config and assert three things: maxShowCount reaches setMaxCount, intervalSeconds reaches setIntervalSeconds, and countdownSeconds drives the timer length and the progress max. A missing key should still give -1 and no countdown.